Drawing rounded polylines breaks when a segment is neither horizontal nor vertical: the corner point helper gives back nothing. Separately, hatched hole areas crash when the graphics context has no clip set. Both should draw correctly: diagonal corners rounded, hole fills working without an existing clip.

The corner helper in ComponentPainter only handles axis-aligned segments. Its branches step from p toward p1 by min(radius, half the segment length), along x or y. Any other direction falls through to return null, which callers probably don't expect, so diagonal lines either fail or lose their rounding. The general case follows the same rule along the segment's direction: step by min(radius, p.distance(p1) / 2) as a fraction of the full length, interpolate both coordinates, and round to int. I keep the existing axis branches so their exact integer results don't change. A zero-length segment would divide by zero here, so I still need to check whether callers can pass coincident points.

In the hole-filling routine, g2d.getClip() returns null when no clip is set, and new Area(null) fails. When the clip is null, holeArea alone is the right region, because intersecting it with itself changes nothing. Tests should cover a 45° segment with a small and a large radius (the half-length cap), and hole painting on a Graphics2D with no clip.